The food orders list adapter hands raw integers 0 and 8 to setVisibility and compares getVisibility() against 0. A comment has to explain that 0 means visible and 8 means gone. That makes the bind logic for the store photo, the reorder button, the rate button and the buttons row hard to read and easy to get wrong. The same literals turn up in other adapters and helpers. Each call should name the visibility state it means, and the now-redundant explanatory comment should be trimmed. Behaviour must stay exactly the same.

Today the bind method of FoodOrdersAdapter sets the store photo's visibility to 0 or 8, based on whether orderStore2 and its logo path are non-null. It sets the reorder button from getExtra().getRepeatable() the same way. The status switch then sets rateButton to 8 in the ACTIVE, PREPARING, ON_DELIVERY, CANCELLED and default branches. In DELIVERED it uses orFalse on isShowRate, so the button shows only when feedback exists and says to show it. After the switch, the buttons row is shown when showActions is true and either rateButton or reorderButton reads back 0. A comment over the photo line explains the numeric mapping, which shows that the literals alone don't carry their meaning.

The underlying issue is readability, not behaviour. The integers match View.VISIBLE and View.GONE, so the code works. But a reader has to remember the mapping, and a slip such as writing 4 (INVISIBLE) would go unnoticed. The fix is to replace every 0 and 8 passed to setVisibility, and every 0 compared against getVisibility(), with View.VISIBLE and View.GONE. Then the first half of the photo comment, the part mapping 0 and 8, can go. The rest of that comment, about hidden photos and recycled rows keeping their old image, still applies.

I could route these through the ViewExtKt helpers (show, hide, setVisible) that the adapter already uses for the buttons row. That would mean rewriting the ternaries into boolean calls and touching more structure than a naming cleanup should. Using the constants directly keeps each line recognisable and the change mechanical. The helpers themselves get the same treatment, so their comments no longer need to spell out numbers either.

The order of effects matters and must not move. The buttons-row check reads the visibilities set inside the switch, so it has to stay after it, as the existing comment says. The comparison should become == View.VISIBLE rather than, say, != View.GONE. The current code tests for 0, and != GONE would also count INVISIBLE as visible. Nothing here sets INVISIBLE, but keeping the exact test avoids a quiet semantic shift. The null handling for orderStore2 and for simpleOrderFeedback stays untouched. The assumption that getExtra() is non-null also remains as it is.

The same literal pattern appears in FoodOrderItemAdapter, CompanyStoreAdapter, DayAdapter, CmsPlayerListener, ReasonsAdapter, CartActionHandler and ViewExtKt, and likely elsewhere. All should switch together so the codebase is consistent. CartActionHandler needs an import of android.view.View. The others probably already use View as a type, but each file's imports need a check before building. In FoodOrderItemAdapter the divider visibility is held in a byte. Assigning View.GONE or View.VISIBLE there is fine, since they are compile-time constants that fit. Changing the variable's type isn't needed for this cleanup.

For tests, a Robolectric or instrumented bind test should pin down the current behaviour. The photo should be GONE when the store or logo path is null and VISIBLE otherwise. The reorder button should follow repeatable. The rate button should be GONE for every status except DELIVERED, where it follows isShowRate and is GONE when feedback is null. The buttons row should be visible only when showActions is true and at least one button is visible. Because the constants equal the old literals, these assertions should pass unchanged before and after.